Every Robolectric test class in the app copies the same setup: a Backend field, an @Before that starts it through AppTestSupport, and an @After that stops it. The aim is to have the backend lifecycle declared in one place, so test classes stop repeating it and cannot forget the stop.

Right now MainTabsTest, StartTest, JishouTest, MallTest and the others each hold a private Backend, assign it from AppTestSupport.startBackend() in setUp, and call backend.stop() in tearDown. AppTestSupport is already the shared helper they all import, so I want to move the field and the start/stop hooks onto it and have the test classes extend it. The field needs to be visible to subclasses, because JishouTest and the others read backend.row(...) directly.

Classes like MatchTest and AccountTest keep their own @After for WXAPIFactory and ShareSDK cleanup. They must drop their own backend.stop() so it does not run twice. Their methods are still named tearDown, so the base-class hooks need different names. Otherwise JUnit treats the subclass method as an override and the base stop never runs.

HomeNewsTest has a private static tap(View) that would clash with the inherited static AppTestSupport.tap, so I rename it to tapAndGetStarted. MainTabsTest no longer needs the Backend import or the Before/After imports.

The existing tests are enough to check this. They should still pass, and a later test should not see state left behind by an earlier one.